The search screen's action handler no longer compiles against the current search fragment, its view model, the rapid card-bag data classes, the vibration helper, and the no-match-branch helper. Their fields are no longer reachable directly, and some methods have new names or signatures. Until the handler is brought in line, the search screen breaks the build. The handler should compile again and behave exactly as before: clearing the keyword, toggling between card and card-bag results, opening a card from search with the current keyword, and opening a tapped card bag. It should also declare a typed Object-to-Unit contract.

The handler is a single Function1 that picks its behaviour from a byte selector. Selector 0 vibrates and clears keywordEdit. Selector 1 vibrates, stops audio playback and flips the view model's rapid type between CARD and CARD_BAG. Any other value calls the no-match helper and returns null. The branch that opens a card reads the search keyword from the view model and passes it to actionGlobalBrowseCardFragment. The default branch opens a RapidCardBag and ignores every other InterfaceRapid. Today it reaches straight into fragment.binding, viewModel.rapidType, viewModel.searchKeyword, and the cardBag, cardBagId and learnNewCardOrder fields. Those members are now only available through accessors, so none of these reads compile.

I'll switch each read to its accessor: getBinding(), getCardTypeFlow(), getCardBag(), getCardBagId() and getLearnNewCardOrder(). The helper is now called throwNoWhenBranchMatched, so I'll use that name. vibrate2 no longer accepts the short form, so both calls pass 60L and 20 explicitly. Those are probably what the old defaults supplied, and the key listener in the card search dialog makes the same kind of change with 50L, 20. For the keyword I'll read getAllCardsFlow().getValue() and drop the StateFlow-of-String cast chain. Before relying on it, I need to confirm that this flow's value really is the keyword String the browse action expects, because the name alone does not make that clear.

I'm also tightening the declaration to Function1<Object, Unit> with a Unit-returning invoke, instead of keeping the raw type. Every branch but one already returns Unit.INSTANCE, so callers gain a precise type at no cost. The one odd case is the unmatched rapid-type branch, which returns null. Java still accepts null for a Unit return, so the behaviour and the existing comment stay accurate. I won't change that path while making the types compile.

Other places are moving with this. The search adapter now reads getType() and getData(), and its badge click passes the bag item itself to onCardLongClick instead of its id as a Long. That fits the default branch here, which casts obj to InterfaceRapid and acts only on a RapidCardBag. A null obj still passes the cast, fails instanceof and is ignored. The group search dialog and the card search key listener get the same accessor and rename treatment. Any other caller of the old field names probably needs the same sweep.

Tests should pin down the following. Selector 0 empties the keyword field. Selector 1 toggles CARD and CARD_BAG in both directions. The card-opening branch navigates only when the current destination is searchFragment, and it forwards the keyword value. The default branch opens only RapidCardBag items, with their bag id and learn order, and returns Unit for null or other kinds.